The search locality adapter's bind method sets view visibility with bare integers (8 and 0). A reader has to recall which value means hidden and which means shown. The values should be expressed in a readable, self-describing form, with no change to what the rows display.

In the convert method of SearchLocalityAdapter, every bind hides the result ImageView and shows the fr_close FrameLayout. A comment explains that this keeps recycled rows from carrying stale state. The calls pass the raw literals 8 and 0. Those are the framework values for gone and visible, but nothing in the code says so. Someone editing this later could easily confuse 8 with invisible or think 0 means hidden.

I'll switch both calls to View.GONE and View.VISIBLE and import android.view.View. The file currently imports FrameLayout, ImageView and TextView but not View itself. The constants hold the same values, so the behavior stays the same: the icon is still removed from layout rather than just made invisible, and the close frame still shows. No other file needs to change. A test, if written, should bind an item and check that the icon is GONE, the close frame is VISIBLE, and the text matches the item, including when a holder is reused.